The vault edit screen misbehaves around attachments and when loading an existing vault. The magnifier (preview) icon is hidden instead of shown once an attachment appears. Deleting an attachment can report success and hide the attachment area even when the delete failed, and in some failure paths the screen gets no word at all. Picking a gallery item whose path cannot be resolved can crash, or leave the vault unsaved. A loaded vault also shows no folder or tag names. Each of these should work correctly so users see and save accurate vault data.

The routine that shows the attachment area only ever hides mAttachSearch: when showMagnifyIcon is true it sets the view to GONE, and its own comment says the same. That is backwards. The flag means the magnifier should appear, so the branch has to set VISIBLE. I'm fixing the comment along with it so it says the view is only ever shown there.

Attachment deletion runs on a worker thread and posts message 400 to mHandler. Today the message is sent only inside one inner branch, the block where the stored name may be cleared and showMagnifyIcon reset. If that branch isn't taken, the screen never hears back. On the other side, the handler always toasts A315 and calls hideAttachView, whatever happened. I'm moving the send out of the inner block so every attempt on that path reports back. The handler then checks whether mVaultData.getVaultFileStoredName() is empty, and only then shows the toast and hides the view. An empty stored name is the one reliable sign that the delete succeeded. Keeping the handler unconditional and sending the message more often would just spread the false success message. I still need to check the other delete branch, the local-file one, to see how it reports, since its stored name is cleared only when deleteAttachment does not return -1.

getGalleryImagePath calls getColumnIndexOrThrow and moveToFirst without checking either. An empty cursor, or a provider without the DATA column, throws or reads an invalid row, and the cursor leaks if anything fails before close. I'll switch to getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and close the cursor in a finally block. The method can then return null in more cases, and the save path has to cope with that. Save currently branches on hasSelectedAttachment alone, and only then tests filePath. A selected but unresolved file probably leaves the vault unsaved and the screen open. Adding filePath != null to the outer condition sends that case to the branch that saves without a file and closes the screen. The inner null check becomes redundant but does no harm. Whether the user should be told the file was dropped is worth a follow-up.

When vault data finishes loading, populateData runs without the folder name or tag names being resolved, so those fields come up empty. Before calling it, I'll call getFolderName with the vault's folder and getTagNames with its tags. getVaultTag can return null, so getTagNames is guarded against that. I should also confirm both helpers fill in their results before populateData reads them, rather than doing it asynchronously.

Tests should cover these cases. The magnifier is visible after attaching when showMagnifyIcon is true, and untouched when it is false. A failed delete leaves the attachment area and stored name in place with no success toast. A successful delete shows A315 and hides the area. A content URI with no rows or no DATA column returns null without throwing, and the vault still saves. An existing vault with a null tag loads without error and shows its folder name.